The presenter in our MVP fragments starts before the fragment's views exist, so anything it shows at startup, such as the saved mobile number on the login screen, has nowhere to go. The presenter should start only once the views are ready.

Right now MvpFragment builds the presenter in onCreate, attaches itself as the view, and calls presenter.onCreate with the arguments and saved state in the same place. Inflation of getLayoutId, finding views and wiring them happen later, in the view-creation step. So a presenter that fills a field from onCreate, like the saved mobile number, reaches views that are not there yet.

I will keep building and attaching the presenter in onCreate, but move the presenter.onCreate call into onActivityCreated, after super, still passing getArguments() and savedInstanceState. That callback runs after the view hierarchy exists. Calling it at the end of the view-creation method would also work, but that method is probably overridden or split into steps, and a separate lifecycle hook keeps the order clear. The class comment should say that the presenter's onCreate now runs last. A test should start from the Mine tab, open the mobile login, and sign in with a number and its code.